On the pay-to-store screen, typing an amount does not update the payable-amount display, so the user never sees what they are about to pay. That display should follow the input as it is typed and show it as yuan with two decimals, like "¥12.50".

Right now PayToStoreActivity only sets up the back button and title and reads the store id from the intent. The amount field feeds nothing until the pay button is pressed and the typed text is handed to PayToStoreFinishActivity. So ac_payToStore_tv_payMoney never reflects the input. The finish screen already formats amounts through its money helper. I want to reuse that helper from a text watcher on the input field, in afterTextChanged, rather than write a second formatter here. That way both screens render an amount the same way. The raw text should still be what goes into the AMOUNT extra, so the display formatting never changes the value passed on.

I still need to check how money copes with an empty field or a partial entry like "12.". The watcher fires on every edit, including when the field is cleared. The existing paid-flow test should type "12.5" instead of "12.50". It should then assert that the display reads "¥12.50" while the extra stays "12.5". That pins down the live formatting and the pass-through of the unpadded value together.